The soft-AP setup screen has two problems. The password field, whenever it is set to show the password in plain text, is given only a visible-password variation with no text class. The keyboard and field then behave as if no proper text type were set, unlike the masked state. Second, starting a connect or sync step again while an earlier one is still counting down leaves both background loops running, so the countdown ticks too fast and stale progress reaches the UI. The visible field should behave as a normal text input, and only one countdown should run at a time.

In this view the reset path and the password toggle call pwdEdit.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the masked branch of the toggle combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so the visible state sets a type whose class bits are zero. That is why the field behaves oddly only when the password is shown. The fix is to OR in TYPE_CLASS_TEXT at all three visible-password sites. The toggle logic keyed on the "abc" button text stays as it is.

myRun spawns an anonymous Thread every time it is called and keeps no handle to it. Its body probably loops on the shared flags (connectingFind, connectingAuth, connectingSyn, running) and the count fields, sleeping between ticks, inside a try that ends in an empty catch of Exception. Resetting those flags before a restart cannot stop the old thread: the new call sets them true again, and the old loop carries on. So I keep the last started thread in a field, loop, interrupt it before creating the new one, and start the new one through that field. If the try wraps the whole loop, as its shape suggests, an interrupt during sleep throws InterruptedException, the catch swallows it, and the old run ends. I still need to confirm the try does enclose the loop and not just each sleep; otherwise the old thread would survive the interrupt.

On edge cases: the first call finds loop null. If the old thread is not sleeping at the moment of the interrupt, the flag stays set and its next sleep throws at once, so it may run at most one more tick. myRun is probably always called on the UI thread, so the field needs no extra synchronisation, but that is worth checking. The other views with the same pattern (the hand-connect view, the register countdown, and the main fragment's check loop) get the same treatment so they all behave alike.

A test should check that calling myRun twice in quick succession leaves exactly one live loop and that the count drops at the normal rate. It should also check that after reset and after each toggle, pwdEdit's input type includes TYPE_CLASS_TEXT.